The buffer-dump diagnostic thread is hard to read. Its constructor takes vaguely named parameters, the log header is a loose string literal, and the sleep call carries a cast. It should read clearly and stay consistent with the other diagnostics code, without changing behaviour.

Today BufferDumpThread takes pool1 and pool2 and assigns them to firstPool and secondPool, so the parameter names don't match the fields they fill. The run loop logs both pools under the literal "=============== Buffers" and sleeps for a (long)-cast HespDiagnostics.SAMPLE_INTERVAL_MS. I am renaming the parameters to match the fields, which the this. prefix keeps unambiguous. I am moving the header into a HespDiagnostics constant so the diagnostics class owns its log labels. I am dropping the cast, which probably means making sure SAMPLE_INTERVAL_MS is declared as an integral type that Thread.sleep accepts; that declaration still needs a look. This fits the wider cleanup in HespDiagnostics, where the ambiguous windowSumA/windowSumB and timestampA/timestampB names become descriptive.

The interrupt handling stays as it is. Sleep throws and clears the flag, so the catch must still break the loop. A test should check three things: the logged header text stays the same once it comes from the constant, the sleep interval value stays the same, and interrupting the thread still ends it.